The "more tools" sheet on the host's broadcast screen has no way to choose stream clarity and no way to upload stickers. Hosts cannot pick the resolution they push at, and cannot reach the sticker library from the live screen. The tools sheet should offer a clarity row that shows the current clarity (for example 高清 by default), opens a chooser, and stores the choice as the push resolution. It should also offer a sticker-upload entry that opens the sticker library. Every existing tool (beauty, mirror, camera, lamp, announcement, reconnect and the rest) must keep working exactly as before.

Right now the broadcast activity builds its tools sheet from LiveToolsDialog and stores it in mToolsDialog. It attaches a LiveToolsDialog.ToolsListener with one onXxxClick method per row: beauty, mirror, camera, lamp, announcement, reconnect, assistance, follow, red packet, blacklist, cancel and admin. That sheet has no clarity row and no sticker row, so neither feature can be reached from the live screen.

MTTXToolsBottomDialog already does most of what I need. Its onCreateView binds every row from current state, and it reads the clarity text from ClarityHelper's current clarity. It also has a setEditingSticker flag that decides whether a sticker tap uploads at once or asks for confirmation. I could add clarity and sticker rows to LiveToolsDialog instead. That would mean building the clarity binding and the sticker confirm flow a second time. So I am moving the activity onto MTTXToolsBottomDialog. As companion work, that sheet has to read its flags from PushSettings, which is the settings singleton this activity already uses. It also needs getDialog, DialogStyler and the library.report EventReporter, so it fits this module's helpers.

The switch is mostly a rename. MTTXToolsBottomDialog.ToolsListener names its callbacks without the "Click" suffix. onCameraClick becomes onSwitchCamera and onBlackListClick becomes onBlacklist, and the others map one to one. Each override keeps its body unchanged, so beauty, mirror, lamp, reconnect and the rest behave as they do today. I keep the "toolsDialog" fragment tag, the proxy-live init path and the order of show() before setListener.

There are two new callbacks. onClarity creates the clarity chooser, passes ClarityHelper::setClarity as its listener, and shows it under the tag "clarityDialog". I add a short comment there saying the choice is stored as the push resolution the pusher reads when it starts. Whether a change made during a live stream should also reconfigure the running pusher still needs a look in ClarityHelper and the pusher setup. onStickerUpload opens MTStickerLibraryBottomDialog.newInstance(1) under "stickerLibraryDialog". The argument 1 is probably a mode selector for upload; I should check its meaning in the sticker library before relying on it. The LiveToolsDialog import goes away. Then I need to check whether anything else still uses that class.

On edge cases: the clarity row text is bound in onCreateView, and a new tools sheet is created each time the tools button is tapped. So after the chooser saves a value, the next time the sheet opens it should show the new label without any extra refresh code. The clarity chooser is created fresh on every tap. Unlike the red-packet and blacklist dialogs, it has no isAdded guard. That is acceptable for a short picker, but a double tap could stack two choosers.

For tests, the existing announcement test casts the fragment tagged "toolsDialog" to the old class. It needs to cast to MTTXToolsBottomDialog instead, and a small helper that opens the tools sheet keeps that tidy. A new test should open the sheet and assert that the clarity text reads 高清 by default. It should then tap the clarity row, pick the super option (live_clarity_super) in the "clarityDialog" fragment, reopen the tools sheet and assert that it now reads 超清. It should also check that the stored push resolution matches the chosen clarity, probably by comparing against the V2TXLiveDef resolution constants. A check that the sticker entry opens "stickerLibraryDialog" would also be worth having.